Toast messages across the album screens go through a helper whose class and method names carry no meaning: ta1.c, ta1.d and ta1.b, plus a constant ta1.e. Anyone reading the local album, collection, backups or recycle-bin code cannot tell at a glance that these calls only show a toast, or which one takes a string resource and which takes literal text. I want the helper and its entry points to have descriptive names, with every caller and comment updated to match. Every toast must still show the same message in the same situation as it does today.

Today every user-facing hint in these screens calls into ta1. For a string resource such as R.string.delete_tips, share_fail, share_video_tips, backups_tips, space_tips or delete_success, the call is ta1.c(id). For literal Chinese text, such as the "added to album" message after an upload or the "file has been deleted" warning before opening a preview, the call is ta1.d(text). RecycleCloudFragment also makes one three-argument call, ta1.b(1, ta1.e, text), when an item is long-pressed. The helper itself works. The trouble is that none of these names says what it does, so readers have to open ta1 to learn that c and d differ only in their argument type.

I want to rename the class to ToastHelper and give the two common entry points names that state their input. ta1.c becomes showRes, for resource ids, and ta1.d becomes show, for plain strings. The three-argument ta1.b becomes another show overload, and ta1.e becomes DEFAULT. I do not know exactly what the leading 1 and that constant control, so I keep the arguments unchanged. I only name the constant for what it appears to be, and I leave its value alone.

I considered adding a thin wrapper with good names that delegates to ta1 and leaving the old class in place. That would give the project two ways to show a toast and leave the unclear names reachable, so new code could keep using them. A straight rename across all callers keeps one entry point. It also leaves every call site reading the same way. I kept the resource variant as showRes and did not make it a show(int) overload. One show overload already takes an int as its first argument, and a separate name makes it obvious at the call site that the number is a resource id and not a flag.

Behaviour must not move. Each site in LocalFragment should keep its guard, its return, and its ordering next to the broadcasts. Examples are the empty-selection checks, the mixed picture and video check that shows share_fail, the more-than-one-video check, the space check, and the delete_success toast sent before the localDeleteSuccess broadcast. The same holds in CollectionActivity, BackupsActivity, RecycleLocalFragment and RecycleCloudFragment. The literal strings should stay byte-for-byte as they are. CollectionActivity writes its string with unicode escapes, and I leave it that way.

Beyond the call sites, the helper class file itself has to be renamed along with its methods and constant, and every importer has to switch from ta1 to the new name. Comments need the same treatment. RecycleLocalFragment has a comment that says the hint goes to ta1.c, and a stale name there would mislead as much as the old one did. Probably other files import ta1 too, so I will search the whole project for any remaining reference to ta1, including string mentions in comments, before I call this finished.

The main check is that the project compiles with no reference to ta1 left. Beyond that, a test or a manual pass should confirm that each path still shows its message: empty selection for delete, share and backup, mixed share, multi-video share, insufficient space, delete success, the missing-file preview warning, and the recycle-bin long press. For resource calls the assertion should be on the resource id passed. For literal calls it should be on the exact text.